The weather loader class that extends AsyncTask has lint and compiler warnings that get in the way of reviewing real problems. The XML parsing loops reach the static constant START_TAG through parser instance variables instead of the XmlPullParser type, and the error toast casts a CharSequence to String when it doesn't need to. Together with similar tidying elsewhere in the project (redundant float casts and toString calls), these should be cleaned up. Behaviour must not change. Loading, parsing and the "error on load" toast should all keep working exactly as they do now.

The three parsing loops in Weatherload_OWAPI walk an XmlPullParser until END_DOCUMENT. They use xpp_W, xpp_W2 and xpp_W3 for the daily, current and forecast feeds. Each loop checks whether the current event is a start tag by comparing getEventType() with xpp_W.START_TAG (or the W2/W3 equivalent). START_TAG is a static int constant on the XmlPullParser interface, so reading it through an instance compiles to the same constant. It does trigger the "static member accessed via instance reference" warning and makes the code look as if the value could depend on the parser object. Writing XmlPullParser.START_TAG is the normal form, and the END_DOCUMENT comparisons in the same while conditions already use it. Because the constant gets inlined, the comparison and the tag-name checks that follow behave exactly as before.

In the post-load step, the toast reads error_on_load from shared preferences. When it is true, the code calls Toast.makeText with (String) getResources().getText(...). getText returns a CharSequence. I'd have to confirm that a CharSequence overload of makeText exists, but Toast.makeText does have one, so the cast is redundant. Casting was also fragile, because getText can return a styled Spanned rather than a String. If I drop the cast, the overload resolves to makeText(Context, CharSequence, int) and the text is passed as is. I'm not going to call getString instead, since this change is only about removing the cast.

The rest of the same cleanup happens in other files: float literals or plain integer literals replace (float) casts, and a redundant toString on getAbsolutePath is dropped. Nothing here changes logic, so I don't need a new test. It's enough to check that the project compiles with fewer warnings and that a manual load still parses tags and shows the toast after a failed load.